On the wholesale goods list, the notice text (e.g. "满100减10") shown as the grid's header squeezes into a single column-sized cell, with the rest of its row left empty. It should span the grid's full content width and sit above the goods so that it reads as a banner.

The grid header's adapter returns the header view as the first cell of its row and plain invisible Views for the other cells. A GridView gives every cell one column's width, so the notice is cramped into one column. The fix belongs in that adapter: give the header layout params as wide as the grid minus its left and right padding. The filler cells should take the header's measured height, or zero when the header is GONE, so the row keeps the header's height and the first goods start below it. The other approach the code suggests is moving the notice out of the grid into a separate view above it. That would change the layout files and the click position shift that callers rely on, so I keep the header inside the grid.

The wholesale test in WholesaleJobsTest should check that the notice's parent row is exactly as wide as the grid's padded interior. It should also check that the first child after the header row, at index getNumColumns(), starts at or below the notice's bottom. One edge case needs care: the width comes from getWidth(), which is probably zero before the first layout, so the test should run after the grid has been laid out.